Serializing a shopping order products response fails when it contains product groups or products, because those nested objects cannot be serialized. The whole response, nested goods included, needs to serialize and deserialize intact so it can be stored or passed between screens.

The outer bean's declaration is cut off at "implemen…", which is probably "implements Serializable". Its nested ProductGroup and Product types implement nothing, so Java serialization of a populated bean probably throws NotSerializableException when it reaches the goods data. The fix is to make both nested classes implement Serializable. Their fields that I can see are Strings and a float, which serialize fine. I still need to check the other fields and confirm that the list types holding groups and products are serializable too.

Turning them into static nested classes would be cleaner, but the class comments say creation goes through the enclosing bean, as in bean.new ProductGroup(). Changing that would break those callers. Because these are inner classes, each instance holds a reference to its enclosing bean, so that bean must be serializable as well. A test should fill a bean with a group and a product, serialize and deserialize it, and check that provider_name, goods_name, price and goods_num come back unchanged.